The screen content lambdas in `ContentLambda` no longer build against our current Compose dependencies. Every Column and Row node that is emitted inline goes through a modifier-materializing call that the UI library no longer provides in that form. The hint and body text goes through a `TextKt` facade class that Kotlin source cannot reference. The outer invoke also appears to lack a return value on one path. I want the file to compile again with unchanged behavior: the same text, styles, colors, layout and composer flags. That unblocks the build for the whole app.

The file drives composition by hand. Each branch of `ContentLambda` checks the composer, and then either emits UI or calls `skipToGroupEnd`. For the inline Column and Row nodes, it builds a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier by calling `materializeModifier(composer, modifier)`. It then starts a reusable node with `ComposeUiNode.Constructor`. The text in the address hint, the import instructions, the "already in VeldeVan" note and the centered title all go through `TextKt.Text(...)`. Each call passes the full positional argument list, the composer and explicit `$changed`/`$default` masks.

There are two compile problems here. First, `androidx.compose.ui.materializeModifier` is the wrong entry point for the Compose UI version we depend on. The function that exists is `materialize`, an extension on `Composer`. It is marked `InternalComposeApi`, so the file needs a file-level `@OptIn(InternalComposeApi::class)` and an import of the annotation. The existing `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` handles visibility, but it does nothing for opt-in requirements. Second, `material.TextKt` is a JVM facade class name. From Kotlin source, the top-level function has to be called as `material.Text`. So I drop the `TextKt` import and qualify each call with the package name. I keep every argument unchanged, including the color (`AppColors.hint`, `AppColors.muted`, `AppColors.secondary`), the typography style read from `LocalTypography`, and the masks 384/0/131066 and 432/0/130040.

I could try an alternative: rewrite these blocks as ordinary `Column`, `Row` and `Text` composables and let the compiler plugin produce the groups. That would change group keys, the skipping behavior and possibly the recomposition scopes. It is a much bigger change than the build needs. Keeping the hand-written composer calls and swapping only the unresolved references keeps behavior byte-for-byte identical in intent. The receiver form `composer.materialize(modifier)` (or `padding` for the Row) takes the same two inputs as before, so the node still gets the same materialized modifier.

The third issue is at the end of the outer method. The inner branches return `Unit`, but control can apparently fall out of the enclosing `when`/`if` without returning. That is probably reported as a missing return for a function that declares a non-Unit return type, such as `Any?` from a Function3-style `invoke`. Adding a trailing `return Unit` after the last branch covers that path. It does not change what any branch emits.

Some edge cases need a look. The state cast in the import button path still throws on a non-Boolean value, as the existing comment says. I am not touching that. The unchecked casts of `onValueChange` and `onClick` are also left alone. I should also check whether any other file in the project calls `materializeModifier` or `TextKt.Text`. If the dependency moved, those callers probably break the same way, although this file is the only code file I am changing. The remaining imports, such as `ComposableLambdaImpl`, `Updater` and `Function3`, should stay, since other parts of the file presumably use them.

For verification, the main check is that the module compiles without opt-in or unresolved-reference errors. After that, a UI test should render each content branch. It should assert that the three hint strings and the title text appear with their expected content. It should check that the Column and Row children lay out as before, with the Row arranged at `Arrangement.End`. It should also confirm that the import button still reflects the Boolean state for its enabled flag.